The main dashboard activity needs a cleanup pass. Much of it calls Android, Firebase, GraphView and preference-store methods through short, unclear names that don't match the APIs the rest of the project now uses, so the class is hard to read and out of step with the sibling screens. It also has several behaviour bugs. Every trip end sends the user back to the registration screen. An active contract-date override shifts the graph's month labels by one. A logged-out user still gets the full dashboard setup. And a disabled GPS provider overwrites the location-permission result.

Today the activity talks to its libraries through names like m, c_2, a_2, b_2 and d_2, and through methods such as a(), c() and w(). What they mean is unclear, and they probably don't resolve against the public androidx, Firebase, GraphView and LocalBroadcastManager APIs. The sibling screens, Tryptique, Register and the notifier, are moving to the readable API names: FragmentPagerAdapter with getItem, getCount and getPageTitle, getSupportFragmentManager, and NotificationCompat.Builder. So I'll do the same here. That means FirebaseCrashlytics.getInstance().recordException and setUserId, LineGraphSeries and DataPoint, the Viewport setMin/Max setters, StaticLabelsFormatter, and setupWithViewPager. The preference accessors follow the store's current names too: getScoreStatic, getScoresFID, getContrat, getMessageToShow, getConseilsAuto/Eco, and the notification-queue getters and setters. Application's foreground and background hooks become setForeground and setBackground. These renames should not change behaviour, but I'll still check each mapping against the library signatures.

The tracking toggle gates on prefs.hasAccount(). Register already treats isDonneesAck as the stored data-consent acknowledgement, and the button's dialog is about that. So I'll gate on isDonneesAck. I should confirm that a missing acknowledgement is really the condition the dialog text describes.

In onTripEnd, otherDeviceDetected is set to true before the isOtherDeviceConnected check. onResume then opens Register whenever the flag is true, so every trip end bounces the user to registration, even when no other device was found. The fix is to set the flag only inside the branch where another device is connected, which is the case the toast and redirect are meant for. I could instead reset the flag in onResume after use. That would still redirect once after a normal trip, though, so it treats the symptom and not the cause.

For the graph labels, the override branch uses facture.get(Calendar.MONTH) + 1. Calendar.MONTH is already 0-based. The dateDebut branch turns a 1-based string into 0-based by subtracting 1, and updateScoreGraph uses the raw 0-based month. So the axis labels run one month ahead of the data whenever the override is on. Dropping the +1 lines the three paths up. The (i + indexS) % 12 wrap was masking a value of 12 for December, so no bounds issue appears or goes away.

In onCreate, when the user isn't logged in, openActivity(Register.class) is called and then execution carries on. It calls setContentView, builds the pager, and runs the GPS check on a screen that is being left. Returning right after the redirect avoids that. The GPS block has a similar problem. It writes the provider state into locationPermitted, clobbering the permission result until the next check. I'll store the provider state in its own field, gpsEnabled. Other classes probably read locationPermitted, so I need to check every reader, and decide which of them actually meant "GPS is on".

Tests should cover four cases. A trip end without another connected device must not reopen Register on the next resume, while one with another device must. With overrideContratDate set, the first x-axis label should be the contract's own month. A logged-out launch should go to Register without inflating the dashboard layout. A disabled GPS provider should leave locationPermitted as the permission check set it.